Building request URLs from a scheme, the session's domain, its base path and an endpoint is done through a URL-joining helper that lives under several package names and method names across the app. The FD transaction submit code uses one of these variants. Every caller should use one shared URL builder, so URL construction is consistent and easier to maintain.

Right now the FD transaction submit lambda imports `UrlBuilder` from `a8` and calls `UrlBuilder.join` to build both endpoints. For broker sessions, where `brokerActivity` is non-null, it uses `FD_TXN_BROKER_PATH`. Otherwise it uses `FD_TXN_INVESTOR_PATH`, and the investor branch also adds `investorUid` and `selectedUser` to the body. Other call sites do the same job through `concat` or `buildUrl`, imported from `app.text`, `app.strings` or `app.urls`. Four arguments go in and one string comes out everywhere, so the split looks accidental, not functional.

I'm standardising on `app.util.UrlBuilder.build`. Here that means swapping the import and renaming both calls. The arguments, the branch condition and the extra body fields stay exactly as they are. It is worth checking that `join` and `build` treat separators and null or empty segments the same way, because `build` has to keep whatever behaviour callers relied on. Once nothing else refers to the old helpers, they can probably go. A test should pin the exact URL for both the broker and investor branches, and check that only the investor request carries `investorUid` and `selectedUser`.